The list adapters, including the character list one, bind their rows through a one-letter local `d` and build view holders through a throwaway variable that is returned at once. This makes them harder to read. Rename the locals to meaningful names and return the holder directly, with no change in behaviour.

In `CharacterAdapter.onBindViewHolder`, the current row's data sits in a variable named `d`. That variable feeds the name text, the click callback to `onCharacterClick` and the `isLowerSupported` check that toggles `infoIcon`. `onCreateViewHolder` inflates `item_characters_layout`, stores a `CharacterViewHolder` in `viewHolder` and returns it on the next line. Nothing is wrong functionally. The `d` gives a reader no hint of what it holds, and the temporary variable is noise.

I rename `d` to `item` and return the constructor call directly. I don't take this further, for example by collapsing the visibility if/else into one expression, because the aim is readability alone and bigger rewrites carry risk. The lambda must capture the renamed variable, so every use has to switch over together. The sibling adapters get the same cleanup so they read alike: `textData` for the style and copy lists, and `app` for the app lock list. No new test is needed. Existing behaviour, such as the click passing the bound item and the info icon toggling, should stay as it is.